When a recording finishes and there is no playable recording, the "no recording" label and icon are updated from a background callback thread, which can crash or misbehave. Likewise, if the recording player fails to prepare, it still tries to start playback and shows "点击停止". Both paths should fail gracefully.

The done callback in RecordDoneListener has two branches. The branch with a playable recording already posts its work through rhyme.activity.runOnUiThread. In that runnable, when recordPlayer.prepare() throws an IOException, the code prints the stack trace and falls through to recordPlayer.start(). That start likely fails on an unprepared player. It then sets the label to "点击停止" anyway. The else branch sets playState to 0 and touches playRecordText and playRecordIcon directly on the callback thread, which is probably not the UI thread. Android rejects view updates from other threads.

For the prepare failure, I reset playState to 0 and return before start() and the label change. For the else branch, I move the view updates into a runOnUiThread runnable. In it I re-read rhymeMain from recordListener.owner and skip the work if destroyed is set, matching what the other branch appears to do. playState stays set outside the runnable. A test should check that the views change on the main thread and are not touched after destroy.